On a first launch with no saved user, the loading screen registers the device with the server. If the server cannot be reached, the app just sits on the splash screen with no message, and the user has no idea anything went wrong. When a registration request fails, the user should be told the connection failed, along with the error text.

The loading activity first calls tryIt with the device ID when user_id is empty. On success it calls listBiotope, and only when both responses report success does it reach goToHome. Both response handlers override onFailure, call super and do nothing more, so a network failure leaves the user stuck on the splash with no feedback. I'll show a long Toast reading "连接失败！" followed by the content string in both onFailure callbacks. A dialog or a retry screen would be a larger redesign, and a Toast is enough to tell the user what happened.

The splash still does not move on. Cases where success=false or the response fails to parse stay silent for now, and I'll update the explanatory comment to say that only a failed request shows the message. Toast needs its import. The callbacks probably run on the main thread, since they come from an async HTTP handler, but that still needs a look. For the test, I'll point Constants.DATA_URL at an unreachable local port, start LoadingActivity, idle until ShadowToast's latest text starts with "连接失败", and restore Official_URL in a finally block.